The tokenizer turns each token pattern into a Java regex through a helper in graphics.core.util. That couples text tokenizing to the graphics package, while the math-element code that uses it is being moved onto app-level helpers. The tokenizer should get its regex translation from the app-side utility instead. Tokenizing results must not change: the same patterns, offsets, flags and fallback token.

Right now TextTokenizer calls RegexSyntax.translate twice. The first call wraps each IndexedString label as "\G[\s\t]*({0})", so the match is anchored at the current offset and leading blanks are skipped. The second is the fallback "\G[\s\t]*(\S+)", used when nextPatIdx is 1. Both results are compiled with flag 32, which is DOTALL, and handed to Match. The only thing I want to change is where the translation comes from. The neighbouring math classes are moving to app-side helpers such as OmmlConverter and MathUtil, so this class should drop its graphics.core.util dependency. ArrayUtil.toPattern in app.util.refs probably does the same job. I will swap the import and both call sites and leave the pattern text, the flag, the Match usage and the token and offset arithmetic as they are.

The risk is that toPattern differs from translate in how it handles \G, the \s\t character class or the grouping. That would quietly change which tokens come out, so I need to read its body before relying on it. A test should run several pattern sets through the tokenizer and check the tokens and start offsets. It should cover leading blanks, the fallback \S+ path, and patterns that span newlines under DOTALL.